When the monster reward dialog opens with current room monster info, it fetches the hunting result through a chain of calls named with single letters (b, a, a). These are hard to read and unclear in meaning. The chain should use the named RxJava operators so its threading is obvious and it matches the rest of the codebase. Behaviour must not change.

In MonsterRewardDialog, getRoomMonsterHuntingResult is called with the monster id as a string. The result goes through b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a((result, throwable) -> ...). From the arguments, these are probably subscribeOn, observeOn and the BiConsumer subscribe of a Single. That fits with the callback, which receives either a result or a throwable. Other Single chains in the project, such as AliPayModel, use subscribeOn and observeOn by name. So the plan is to spell this chain out the same way, doing the request on io and running the callback on the main thread.

The null check on currentRoomMonsterInfo stays. The callback body stays too: success with data fills the views, and failure shows the server message as a toast. I still need to check that getRoomMonsterHuntingResult returns a real io.reactivex Single, so that these names compile against the operators I expect. A quick manual check should confirm two things. First, the dialog fills its views from a successful response. Second, a failed response shows the toast on the main thread.